The start command boots the app on the host the way Android does and saves the launcher screen to target/screen.png along with its visible text. It can preload messages and contacts, but it always stops at that first screen, the conversation list. To see what a conversation looks like (its bubbles, dates and background), I need the command to tap a chosen row of the list and show the screen that the tap opens. It should use the same output, so a thread can be checked by eye as easily as the list.

Right now the start test boots the Application, builds the launcher activity, settles the host a few times and then calls show on that activity, which writes the screenshot and prints the text. Nothing goes beyond the launcher screen. I want an opt-in system property, open, numbered from 1 as a user would count rows. When it is set, the command taps that row, and show gets the activity the tap started in place of the launcher.

I would rather perform a real item click on the list than start the conversation activity with an intent I build myself. That way the app's own click handler decides which thread opens and with what extras, and the screen is joined to the list the way the app joins them. To do this I walk the decor view depth-first for the first ListView and call performItemClick with the child at row minus getFirstVisiblePosition, the position and getItemIdAtPosition. Then I take the next started activity from Robolectric's shadow, load its class by name, build it with that intent through setup, and settle again so that loaders and queries can finish.

There are edge cases. The row has to be on screen, or getChildAt returns null. If no ListView is found, or the click starts nothing, the command fails with an exception, which is acceptable for a developer tool. The new conversation test probably opens threads through the list in much the same way. I should also update the class comment to document the open property.